Two behaviours of the app have no tests today. The first is what happens when the connected device's battery gets very low and the device is then unplugged while a page other than home is open. The user should see a low-battery warning on that page. Unplugging should close the page and return to home, and home should show the disconnection.

The second is whether the manifest declares everything Android needs to treat the app as a candidate default SMS app. The restore flow depends on offering the app for that role. Both behaviours need tests so that a regression gets caught.

The test class extends MiscJobs and already has the helpers I need. openFromHome opens a page from the home screen. device() gives the emulated device, and host.device is the plugged-in device. waitFor, dialogText and next are there too, and `home` refers to the home activity. Each existing test describes a numbered job in its Javadoc, ending with J48-style entries, so I'll add J49 and J50 in the same style.

For J49, I open the security home page with openFromHome(3, ActivitySecurityHome.class) and set the device's "battery" property to "1". The app only sees the battery through a periodic poll, so nothing happens until that poll runs. Robolectric keeps the main looper paused, which means I have to advance it myself. I'll use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(10). I think ten seconds is enough to cover one poll, but I still need to check the actual poll interval in the app.

After the poll, I wait for a dialog whose text contains "The device battery is low". I match on the substring rather than the full text so that wording around it can change. dialogText() can be null before the dialog appears, so the condition checks for null first.

Next I unplug through host.device.unplug() and wait for page.isFinishing(). The next started activity from the page should be ActivityHome. On home, R.id.disconnectionTextView should be VISIBLE. One risk is that home may be recreated rather than reused. If that happens, the `home` reference would point at a stale instance. I'll confirm this when the test runs rather than assume it.

For J50, Android only lists an app as a possible default SMS app if the manifest declares four things:
- a receiver for SMS_DELIVER guarded by BROADCAST_SMS
- a receiver for WAP_PUSH_DELIVER with the MMS mime type, guarded by BROADCAST_WAP_PUSH
- a service for RESPOND_VIA_MESSAGE on smsto:, guarded by SEND_RESPOND_VIA_MESSAGE
- an activity handling SENDTO on smsto:

Robolectric's PackageManager resolves components from the merged manifest, so I can query each intent and scope it to the app's package. Comparing only that a component exists wouldn't catch a missing permission. I'll concatenate the component name and its permission and compare that against the expected class name, which is MySmsReceiver, MyMmsReceiver or MySmsSendService, plus the expected permission. One assertEquals then shows both parts if either is wrong. For the SENDTO activity I only assert that exactly one matches, since I don't want to tie the test to which activity class handles it.

The new imports follow from this: Manifest, ActivityInfo, PackageManager, ServiceInfo, Looper, Telephony, TelephonyManager, Duration, and the three receiver and service classes. No production code changes here. If either test fails, the fix belongs in the manifest or in the battery handling, not in the test.

What these tests pin down is the following. The warning text appears on a non-home page after a battery poll. Unplugging finishes that page and routes to ActivityHome, which shows the disconnection. Each default-SMS receiver and service resolves to the expected class with the expected guard permission, and exactly one of the app's activities handles SENDTO on smsto:.